The mediation request interface and the entry that implements it disagree on method names and callback types, so the feed and full-screen load paths do not line up. App code loads native feed ads through `loadAd`. The interface should expose that, plus a matching full-screen preload.

Today `AdRequester` declares `loadInterstitial` with a `LoadCallback<InterstitialAd>` and `loadNative` with a `LoadCallback<NativeAd>`. `MediationEntry` overrides `loadInterstitial` with a `NativeAd` callback and `loadFullScreen` with an `InterstitialAd` callback. Neither `@Override` matches a declared signature, so the entry cannot build against the interface.

I could rename the entry's methods back to the interface names. But the new mediation test calls `AdManager.getInstance().loadAd("feed1", …)` with a `NativeAd` callback, so `loadAd` is the name callers use. I'm settling the interface on `loadAd` for native ads and `preload` for interstitials. I keep the parameter order (id, force flag, `AdRequest`, callback) and the generic types as they are, and the entry renames to match.

The entry still forwards native loads to `manager.loadInterstitial`. The name is unclear, but I leave it. Other implementers and callers of `AdRequester`, probably `AdManager` among them, still need a look so they use the new names.

A test should pin that loading slot `feed1` after startup ends in the callback getting either a `NativeAd` or an `AdException`. It should also check that the slot config request reaches the ad service.